The app list screen has fallen behind the reworked fragment base classes and the newer Koin package, so it no longer fits alongside the other screens that already use them. It also has a real bug: each row is inflated from the fragment's own layout rather than a row layout. Tapping the title bar's back button does nothing either. I want the screen ported to the current base-class API, rows rendered properly, and back navigation working. Tapping an app must still open the flashlight or screen-flash page with its package and name, and search filtering must behave as it does now.

Right now `AppListFragment` extends a non-generic `MYBaseListFragment` and talks to it through short names: `l` for view setup, `h()` for the binding (cast to `AppListFragmentListBinding` each time), `n?.m("")` for the title, `k()` for the ad decision, and `p()` to hand over the view model. The item click override `d(itemView, view, item: Any, position)` casts the item to `AppBean`. It launches screens by building a `d(requireActivity())`, calling `b(...)` for extras and then `d.a(starter, ...)`. The view model comes from `org.koin.android.viewmodel`. The base class is now generic over binding, view model and item type, and it exposes readable members. Those are `onViewCreated4`, `binding`, `topBar`, `shouldShowAd`, an abstract `viewModel` property and a typed `onItemClick`. So this fragment has to move over. The home page fragment is being moved the same way, and the train fragments are written against the new API from the start.

I declare the class as `MYBaseListFragment<AppListFragmentListBinding, AppListViewModel, AppBean>`. I make `viewModel` an `override val` and keep the `parametersOf(arguments)` lambda so the TYPE argument still reaches the view model. That removes the need for a separate `p()`, because the base class reads the property directly. The typed `onItemClick` gets an `AppBean`, so the cast goes away. I keep the existing `AppListFragmentListBinding` casts for now, applied to `binding` instead of `h()`. They are redundant with the generic binding but harmless, and removing them can come in a later tidy-up. Launching switches to `IntentStarter` with `put` and `startFragment`. The two branches keep the same extras, `PACKAGE_NAME` and `APP_NAME`. `DEFAULT_TYPE` still opens `FlashLightFragment`, and any other type still opens `ScreenFlashFragment`. `topBar?.title = ""` replaces the old title call, and `shouldShowAd` still returns false.

The adapter bug is separate and easy to miss. `createPageAdapter<AppBean>(R.layout.app_list_fragment_list)` inflates the whole fragment layout for every row. The row layout should be `item_app_bean`. I need to confirm that resource exists and binds the variable names the adapter expects.

For the back button, the title bar in the fragment layout probably binds its back action to a method on `page`, since `page = this` is set on the binding. I add a public method on the fragment that calls `navigateBack()`. I need to check the layout XML so the method name matches what it calls. Otherwise data binding will fail at build time.

Some behaviour must stay unchanged. `v`, `x` and `w` are reset to 0 before `m(LoadType.FETCH)`, so a recreated view starts fresh. The search observer still filters `viewModel.q` with a case-sensitive `contains`, and an empty query matches every app. `LoadMoreType.NONE` stays. The Koin import path change has to line up with the dependency version the build now uses, and the other fragments being migrated suggest it does.

A test should check three things. First, the list rows inflate the item layout and show app names. Second, a tap with the default type opens `FlashLightFragment` and a tap with any other type opens `ScreenFlashFragment`, both carrying the tapped app's package and name. Third, typing in search narrows the list by case-sensitive substring and clearing the query restores it. It should also check that the title bar's back button returns to the previous screen and that no ad is shown on this page.